The proxy data source and its interactor interfaces return streams typed as `e_2`, with an unclear package and a terse `m` operator. That makes them hard to read and keeps them off the standard RxJava 3 API the rest of the app is moving to. The proxy-list methods should return ordinary RxJava 3 `Observable`s with no change in behaviour, so callers and tests can use the normal operators.

Right now `ProxyDataSourceImpl` imports `d.b.a.b.e_2` and returns it from `fetchProxies`, `fetchStatus`, `fetchMode`, `fetchAutoRefresh` and `testSpeed`. Each method just hands back what `proxyService` returns. The exception is `fetchMode`, which filters the bus with `serviceManager.ofType(IntValue.class)` and then calls `.m(IntValue::getValue)`. The cause is a stream type whose meaning is unclear, used across the proxy interactors. `ProxyListInteractor`, `ProxyInteractor` and `MainModel` are all being moved to `io.reactivex.rxjava3.core.Observable` together. So I swap the import and the return types here to match the interface, and write the operator as `map`, which is what `.m` stands in for in that chain. Wrapping or adapting the old type would only hide the problem, and it would leave the interface signatures out of step.

This only compiles if `proxyService.listProxyPings`, `refreshLines`, `isRefreshingLines` and `startSpeedTest` already return, or are being changed to return, RxJava 3 `Observable`s. The same goes for `serviceManager.ofType`. Those still need a check, along with every presenter that subscribes to these methods. A test should confirm that `fetchMode` emits the int from each `IntValue` event and ignores other event types. It should also confirm that the other methods pass the service streams through unchanged.